The session code still goes through a set of unclear helper classes for the SDK setup check and for the application context: SdkConfig, SdkGuard and the odd com.facebook.c_2 type. The rest of the project uses the Facebook SDK's own entry points for this. SessionRestorer should read its saved session data the same way. Its behaviour must not change: it should still check that the SDK is initialized and still read the same default shared preferences.

Right now SessionRestorer's run method makes an unused local HashSet<c_2> from SdkConfig.behaviors. It then calls SdkGuard.ensureInitialized() and takes the default SharedPreferences from SdkConfig.applicationContext. It does the same guard-and-fetch a second time before it reads the source-application keys. The HashSet local does nothing. Its only apparent job is to touch SdkConfig, and the c_2 type is unclear. I'll drop the local and its import completely rather than give it a readable name. For the init check I'll call Validate.sdkInitialized(), and for the context I'll read FacebookSdk.applicationContext directly. This matches how SessionUpdater and AppUtils are being moved to FacebookSdk and Validate at the same time. It also lets the sdk and sdkutil imports go. The HashSet import goes too, while UUID stays.

The preference keys, such as com.facebook.appevents.SessionInfo.sessionStartTime and sessionEndTime, and the 0 defaults stay as they are. So data saved earlier still restores the same way. Both places that fetch preferences need the same swap, or a stale reference to SdkConfig would linger. SessionTest now sets FacebookSdk.applicationContext, so a test should pin down that after storing start and end times, an interruption count and a calling package in the default prefs, the restored session matches. I should also check that no other code still writes only to SdkConfig.applicationContext. If something does, Validate.sdkInitialized() would probably fail here.